When the chat (IM) login fails because the user signature has expired or is invalid (codes 6206 or 70001), the app currently makes a fresh signature on the phone itself, using a key built into the app. Signatures should only ever come from our server. On expiry, the app should fetch a fresh one from the server and retry once. If that also fails, it should tell the user to log in again.

Today `loginIM` reads the Tencent user ID from `SPUtils`. On the first attempt (`count == 0`) it uses the stored `getTenCentUserSig()`. On any later attempt it builds one with `GenerateTestUserSig.genTestUserSig(tim)`. When `TUILogin.login` reports 6206 or 70001, the first failure bumps `count` and calls `loginIM` again, so the retry always runs on a signature made on the device. After a second failure the "身份已过期，请重新登录" toast shows. I want the device to stop producing signatures at all. The server already issues one with the user details, so `loginIM` should always use the stored value. The retry should call `getUserDetail()` instead. That method probably stores the new signature and then calls `loginIM`, but I still need to check that it really does both.

The `count` guard still limits this to one refresh. If the server returns a signature that is still rejected, the user gets the toast instead of a loop. I need to check how `getUserDetail` handles a network failure, since the retry may then simply never happen. With the generator gone, the `IM_SIG_KEY` constant in `AppConfig` and the import go too, and probably the `GenerateTestUserSig` class itself. A test should check that the first 6206/70001 error triggers exactly one `getUserDetail` call and that a second error shows the toast.